When a plot is laid out on a printed flow page, the page's fractional content size gets rounded to whole units. As a result the plot is sized against a slightly narrower width. A plot that really fits the remaining body, say 499.995 high for a 500 plot, is reported as only partially added. Layout should use the exact content dimensions.

Today the layout takes the content rectangle from mHeaderFooter.getContentArea(gc) as a PrecisionRectangle. It passes contentRect.getWidth() to plot.setFixedPlotHeight and compares bodyArea.getHeight() against plotHeight minus 0.01. Both getters probably return the integer width and height, not the double fields, so the fractional part is dropped. The 0.01 tolerance exists so that a body of 499.995 still counts as holding a 500 plot. But if the height is first cut down to 499, the check 499 < 499.99 is true and the plot falls into the PLOT_PARTIALLY_ADDED branch. The tolerance cannot help against a loss of up to a whole unit.

The fix is to read preciseWidth and preciseHeight directly and leave the tolerance and branching as they are. I'd rather not round or widen the tolerance. Rounding could overstate the space, and a looser tolerance would hide real partial fits. Other callers of these getters on precision rectangles probably deserve a look too. A test should pin down a body height of 499.995 with a 500 plot coming out as fully added, and a fractional content width reaching setFixedPlotHeight unchanged.